The LDAP login manager's callback classes are hard to read. Their constructor parameters carry opaque names such as __ab, __bs and str. Each advised method also builds its closure argument array one slot at a time in a throwaway local before handing it to the aspect. This file's reply callback should read cleanly, in step with its sibling classes, with no change in behaviour.

Right now the constructor of LdapLoginManagerImpl$24$1 takes AsyncBackup __ab, AsyncBackup[] __bs and String str. It passes the first two to the CloudBusCallBack super constructor and stores str in the ldapServerUuid field. run(MessageReply) first calls the SetThreadContextAspect before-advice. It then holds AsyncBackupAspect.aspectOf() in a local, allocates a two-slot Object array, fills slots 0 and 1 with this and reply, and passes a new LdapLoginManagerImpl$24$1$AjcClosure1 to the around-advice. Nothing in this is wrong. It is just noisy, and the parameter names tell the reader nothing.

I rename the parameters to backup, backups and ldapServerUuid, matching the field. Then I collapse the array setup into one inline array initializer on the aspectOf() call. Element order has to stay this then reply, since the closure probably unpacks by index. The advice method, the closure class and the before-advice call must not change. I keep it a rename and inline rather than restructuring the advice chain, because the sibling classes $21, $22, $25 and $26 get the same treatment and should stay uniform. For testing, the existing behaviour of the callback should be unchanged: the reply still reaches run_aroundBody0 with the same ldapServerUuid.